The asset map sometimes shows the wrong points. When the user zooms or pans quickly, several point requests are in flight at once. If an older one answers last, its markers replace the newer ones, and the list used for marker clicks no longer matches the view. Clicking a district marker at the outermost zoom level should also centre the map exactly on the marker the user tapped. Today the centre comes from the entity's coordinates, not from the marker as drawn. The map should always show, and act on, the most recent request's answer.

Right now `getLocations` sets `mZoomSize` and fires `getAssetsMap`. Every `onSuccess` then calls `baiduMap.clear()`, redraws, and replaces `currentList`. Nothing ties a response to the request that produced it. Clearing first only ensures that one result set is visible, not that it is the latest one. A slow reply to an earlier zoom or area can land after a fast reply to the current one and overwrite it. In the click handler, when `mZoomSize == 1`, the code finds the entity whose `getPointName()` matches `marker.getTitle()`. It then recentres using `gd2bd(locationEntity)`, which converts the stored coordinates from COMMON to Baidu. That redoes a conversion instead of using the marker's own `getPosition()`, so the centre can differ from the spot the user actually tapped.

For the stale replies, I'll keep a request counter field. `getLocations` captures the incremented value in a final local, and `onSuccess` returns early unless that value still equals the field. I considered disposing the previous subscription instead, but the `HttpObserver` is created inline with no handle kept, and the progress transformer is wrapped around each call. A sequence check leaves that plumbing alone and lets the old call finish normally, so its progress bar should still close. This probably assumes callbacks run on the main thread, which the transformer should already ensure, but it is worth a look. One edge case: if the newest request fails, older answers are still dropped and the map keeps whatever it last drew. For the click, I'll recentre on `marker.getPosition()` and keep the zoom to 15.5f. `gd2bd` is still needed elsewhere, so only its comment, which calls it click-only, gets narrowed.

A test should start two requests, deliver the second's result first and the first's afterwards, and check that the drawn markers and `currentList` both reflect the second. Another check: clicking a district marker at zoom size 1 centres on that marker's position.